The payment tests still point at seeded store 101, but the demo stores (Kedai Kopi Senja, Toko Roti Pagi) are being renumbered to 201 and 202. The QR payment test should look up, scan and describe the same seeded store under its new id. Otherwise it breaks or quietly checks the wrong store's takings.

QrPaymentTest reads its store through host.backend.payments.stores.first { it.id == 101 }. Its cashier scan uses the table link whose r parameter is C:000001:101. With the seeded stores moving to 201 and 202, first would throw because no store has id 101, and the scanned cashier code would name a store that no longer exists. The takings check against 27_500.0 would then never run on Kedai Kopi Senja. So the lookup id and the store segment of the scanned link both become 201. The QRIS_TIP_10 doc comment also changes to name store 201.

The QRIS payload itself stays as it is. It carries the merchant name and tip tags rather than the numeric id, so its CRC is untouched. Whether the backend maps that QRIS to store 201 still needs a look in the seeding code. ScanQrTest and BarcodePaymentTest change the same way: the charge is made on 201, and the store's own code and comments follow. The tests should still show that the cashier confirm screen shows Rp40.000 and that takings update on the store with id 201.